The studio screen, GymDetailsActivity, is just a bare holder for its event-bus subscriber methods. It is not a real screen, so nothing else in the app can open a studio from a point of interest. Callers elsewhere need a way to launch the studio screen for a given Poi, with the studio's id handed over. That lets navigation to a gym compile and work like the other detail screens.

Today GymDetailsActivity is a plain class. Its comment says it is known only through the bus index, and all it holds are the @Subscribe methods, such as the sticky onProfileUpdatedOnServerEvent. It does not extend any Android activity, so an Intent cannot target it, and callers that want to open a studio have nothing to call. The other detail screens are being handled the same way: WodsDetailsActivity, PlaylistsDetailsActivity, MagazineDetailsActivity and BaseProfileActivityNew become AppCompatActivity subclasses with static launchers that put an id extra on the Intent. I follow that pattern.

I make the class extend AppCompatActivity and add a static showPoi(Activity, Poi) that starts it with "EXTRA_POI_ID" set to poi.getId(). Callers probably use both names, so I also add start as a plain alias that calls showPoi. That keeps a single place that builds the Intent. The subscriber methods stay as they are. A null Poi would throw, and I accept that, as the sibling launchers do. The class probably still needs a manifest entry, which I need to check. A test should pin down that the started Intent targets GymDetailsActivity, carries the Poi id under "EXTRA_POI_ID", and that start behaves the same as showPoi.